The OPPO native interstitial misbehaves when the ad data it gets is bad. If the cached data is invalid, show() still reports success, starts the countdown and fires a START event. It also crashes on empty icon or image lists. Invalid data should count as not shown, and empty lists should be accepted.

In show(), once isAdLoaded() holds, the code hands mAdView.self to the displayer and calls intoView(mAdDataCached). intoView closes the view again when the data is invalid, but show() carries on regardless. It starts mAdView.startCountDown, fires EventEnum.START and returns true, so callers believe an ad is on screen. I'll check isAdShown() right after intoView and return false if nothing stayed up, before any countdown or event. I'm keeping the existing order, displayer first and binding second, because intoView expects that order, and only gating what comes after it.

When intoView builds the view, it guards iconFiles and getImgFiles() against null but then calls get(0). An empty list therefore throws instead of leaving icon or imageUrl null. Both checks need isEmpty() added, as in the sibling full-screen and feed-list ads. A test should cover two cases. Invalid data should give show() == false with no START event and nothing shown. Valid data with an empty icon list should show exactly once.